The binding base classes in app.ui.binding, such as RecyclerLoadingBinding, extend a local helper base, BindingUtils.ViewBindingBase, instead of the real data-binding base. The wanted outcome is that these classes are genuine ViewDataBinding instances, so code expecting the androidx type accepts them.

Today RecyclerLoadingBinding extends BindingUtils.ViewBindingBase. It calls super(0, root, null), which passes a zero binding count, the root view and a null component. The class only stores loadingView and recyclerView. Because the parent is a project helper and not androidx.databinding.ViewDataBinding, these objects probably cannot be passed where a ViewDataBinding is required. The fix is to extend ViewDataBinding directly and import it. Rewriting the helper to mimic the library would only keep the mismatch alive.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then local field count. So the call becomes super((Object) null, root, 0). The cast picks the Object-typed overload over the DataBindingComponent-typed constructor, which a bare null would select as the more specific match. The same change is needed in the sibling bases (RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding and the others). The remaining abstract methods that ViewDataBinding requires from concrete subclasses still need a look. A test should check that a subclass instance is a ViewDataBinding whose getRoot() returns the passed root, and that both fields keep their views.